The feedback screens still bind to the old feedback entity classes from the bare feedback package, which use generic field names. Those entities are moving into the app's proper entity package, and their fields are being renamed to describe what they hold. The detail and list views must show the same message text, time, sender and unread state as before.

FeedbackDetailViewHolder casts its item to FeedbackDetailEntity from the feedback package. It reads type to decide between the user's avatar with a theme-dependent name colour and the system-service look. It reads time for the timestamp and content for the body. The entity now lives under com.pelnetec.talnenia.entity.feedback, and its fields are renamed to messageType, createTime and messageText, so the import and the three reads have to follow. The behaviour does not change. messageType == 1 still means the user's own message, and any other value still falls through to the system-service branch. The cast still throws on a null or wrong item.

Other places need the same update. MyFeedbackViewHolder uses FeedbackListItemEntity: its title becomes messageText, its time becomes lastReplyTime, the unread dot reads hasNewMessage, and the message count reads replyCount. The serializer file also has to import the moved entities. A test should bind a detail entity with messageType 1 and one with messageType 2, then check the avatar, name, time and text in each case.